When an image picked from the gallery on the background selection screen can't be read (for example, an empty result or a failed query), nothing visible happens and the query cursor is left open. The user should get the same no-image message as for a missing path.

In the request-code-1 branch of onActivityResult, I query the picked URI for the "_data" column. If the path comes back null, the user sees the no_image toast. Anything that throws only prints a stack trace. That includes an empty cursor, where moveToFirst leaves no row so getString probably throws, a missing column, or a query that fails outright. The user gets no feedback, and because the Cursor is declared inside the try, the catch cannot close it. I want every failure to end the same visible way, and to match how First's gallery handler treats its cursor.

I'll move the Cursor declaration above the try, initialised to null. In the catch, I'll close it when it is non-null and show the no_image toast. I'm not using a finally block because I still need to check how the success path handles the cursor, and I'd rather not touch that flow. A test should feed a pick whose cursor is empty, or whose query throws. It should then assert that the no_image toast appears and that the cursor ends closed.